The mention picker, both user mentions and "#" tag suggestions, reads response records through accessor names that no longer match the current response record classes. Probably that is why this part stops compiling. It needs to fill each suggestion from the record's current accessors so that user details, tag names and post counts appear as before.

In MentionDataModel, the user branch walks mOutRec1 from moveFirst until isEOR. For each row it builds a MentionDataModel with type 1 and fills it from getUserId, getUserName, getEmail, getCompanyName, getDepartment, getPosition and getPhone. The tag branch walks mOutRec and fills type 2 items from getTagName and getPostCount. As far as I can tell, the record classes now expose field-style names instead: getRcvrUserId, getRcvrUserNm, getEml, getRcvrCorpNm, getRcvrDvsnNm, getJbclNm, getClphNo, and getTagNm and getRefCnt for tags. Other callers are moving to renamed accessors in the same way, so I will call the current names directly. I will not add alias getters on the record classes, because that keeps two names for one field.

Everything else stays the same. The loop structure, setType(1) and setType(2), the "#" prefix on tag names, and the "개 게시물" suffix that puts the post count into photoUrl all keep their current form. That matters because filter relies on the shortName beginning with "#". I still need to check that getRefCnt really is the post count and not some other tally. I also need to check that getRcvrDvsnNm maps to department and getJbclNm to position. A test should feed one user row and one tag row and confirm every field lands in the right setter. It should also confirm the tag comes out as "#name" with the count text.